When the network is down and connectRBUserWithCheckConnection runs more than once, the connection service keeps adding network callback registrations. When the network comes back, onAvailable can fire repeatedly, triggering repeated connection attempts. At most one registration should be active at any time.

In the no-network branch, connectRBUserWithCheckConnection increments callbackCount and registers connectNetworkCallback with connMgr. The comment beside it says at most one registration should exist so that onAvailable does not fire repeatedly. Nothing enforces that, though: each call increments and registers again. callbackCount lives in the companion object, so it spans the whole process. I plan to unregister the existing callback first whenever callbackCount is above zero, decrement the count, and then register again. That keeps the count at one after each call whose unregister succeeds.

I unregister and re-register rather than just skipping the call when the count is positive. I do this because the count can drift from the ConnectivityManager's real state. In that case unregisterNetworkCallback throws IllegalArgumentException, which I catch and log without decrementing. The count is not decremented on that path, so it can end up above one.

Whether other places that unregister also decrement callbackCount still needs a look. A test should call the method twice while offline and check that a single registration remains.